Nearly every screen in the app has its own back-button listener class that does the same thing, closing the screen. That copy-paste makes the behaviour harder to keep consistent. Timer screen and the other screens should all share one back behaviour, without any change in what users see.

Today TimerActivity casts the btnBack view to Button and attaches a TimerBackClickListener. The per-screen listeners for Bulb, Edit, ColorTemp, Brightness, Setting, RGB and RGBW each implement View.OnClickListener, hold an owner and call finish() on it in onClick. BackClickListener is the same thing, tied to CustomModeListActivity and declared final. The cause is that each listener except SettingBackClickListener is bound to one concrete activity type, yet all it needs is an Activity.

I open BackClickListener up. I drop final from the class, widen the constructor and the field to Activity, and keep onClick final. The named listeners then shrink to subclasses that just forward their owner. That keeps the constructors their activities already call. In TimerActivity I use BackClickListener directly. setOnClickListener is defined on View, so the Button cast and its import can go. TimerBackClickListener is probably no longer used, and I still need to check for other references before removing it. A test should confirm that tapping btnBack on the timer screen still finishes the activity.